The Dagger factory for LocationRepository names its dependencies wrongly. The provider of a FusedLocationProviderClient is called as if it were a location data source, and the SettingsClient provider is called as if it were a mapper. The same mismatch shows up in the constructor, in create and in newInstance, and the comment in get() says "data source, then mapper". Anyone reading or debugging the wiring is misled about what is injected. Every name and comment in this factory should state what each dependency really is, and behaviour and the public signatures' types should stay unchanged.

This factory holds two providers, one typed FusedLocationProviderClient and one typed SettingsClient. They are stored as locationDataSourceProvider and mapperProvider. get() resolves both and passes them to newInstance, which calls the LocationRepository constructor. newInstance's parameters have the same wrong names, locationDataSource and mapper. The comment in get() explains the argument order in terms of a data source and a mapper, which does not exist here. The types are correct, so the wiring works. Only the names lie, and they probably look like a copy of some other repository factory. The same kind of mislabelling appears in sibling factories: a CoroutineScope called settingsProvider, and a CoroutineDispatcher called policyProvider.

I'll rename the fields, the constructor parameters, the create parameters and the newInstance parameters so they follow the types: fusedLocationProviderClientProvider and settingsClientProvider for the providers, and fusedLocationProviderClient and settingsClient for the plain instances. I'll also reword the ordering comment to say location client, then settings client. I'm not reordering or retyping anything. Argument order into the LocationRepository constructor must stay exactly as it is, and the types of every signature stay the same. Java callers bind by position, so create and newInstance callers are unaffected. The public fields are renamed, though, so any code that touches them directly by name needs a look. That is probably nothing, but a project-wide search is worth doing. I'll apply the same treatment to the sibling factories.

No behaviour changes, so there is little new to test. A useful check is a test that builds the factory from two stub providers. It should assert that get() produces a repository holding the exact FusedLocationProviderClient and SettingsClient instances in their correct roles. It should also confirm each provider is called once per get(). That pins the order against any later accidental swap.